The privacy screen code still refers to short, unclear helper names (t3.Intrinsics, o6.KProperty, a PrivacyFragmentBinding with a button field) and reaches into fragment fields directly. These no longer match the real Kotlin runtime and the current layout binding. The listener that enables the agree button once the user scrolls to the bottom should compile against the standard runtime and the current privacy layout, with behaviour unchanged.

Right now ScrollListener reads PrivacyFragment.delegatedProperties into a local it never uses. It null-checks the fragment through Intrinsics.l from t3 and reads privacyFragment.binding as a PrivacyFragmentBinding to get its button. When the view can no longer scroll down (canScrollVertically(1) is false), it enables that button if the binding is non-null. The helpers and field names are unclear and don't line up with kotlin.jvm.internal.Intrinsics or with the generated PrivacyBinding, whose button is called agree. The fragment now seems to expose its binding through getBinding().

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, drop the unused KProperty local and import, read the binding through getBinding(), and take agree from PrivacyBinding. The logic stays the same: the button is only ever enabled and never disabled, and a null binding does nothing. PrivacyObserver needs the same runtime and binding renames, PrivacyRepository and PrivacySelector need the same runtime rename, and PrivacyObserver should read Privacy through its getters. A test should check two things. Reaching the bottom enables agree, and the listener doesn't fail when the binding is null.